The ChainView adapter writes every log call with the fully qualified name android.util.Log. That makes the lines long and noisy and out of step with ordinary Android style. The class is meant to be a thin adapter over ScreenGroupManager, so its code should be quick to read. I want the logging calls written in the usual short form, with no change to behaviour: the same tags, the same messages, the same log levels, and the same calls into ScreenGroupManager in the same order.

Right now startChain and endChain log through android.util.Log.i, spelled out in full each time. Every call uses the tag "ChainView". startChain logs when the chain starts. If taskId is null, it logs the taskId it generates, built as chainName + "-" + System.currentTimeMillis(). After handing off to ScreenGroupManager.getInstance().startTask it logs that the chain was registered. endChain logs before calling endTask and again after it clears currentChainTaskId. The log calls don't misbehave; the long qualified name just buries the actual logic of the adapter.

The fix is to import android.util.Log at the top and shorten each call to Log.i. I'm choosing the import over a small private logging helper or a TAG constant. Either of those would reshape the class more than this cleanup needs, and would add a name for readers to track. Before relying on the import, I need to make sure nothing else in this package or file already defines a type named Log that would clash. I'll check that when I compile.

The tag strings, the emoji-prefixed messages, the info level, the taskId auto-generation and the ScreenGroupManager calls all stay exactly as they are. The existing comment about the "cart" taskId format, and the note that endChain must get the same raw id, is unaffected. No other file needs to change. There's no logic to test here beyond confirming the class still compiles. Any existing test that checks log output under the "ChainView" tag, or the order of startTask and endTask calls, should pass unchanged.